Form values that contain characters such as &, + or % reach the backend mangled. A password like "Pinar&1987", or an opinion or answer text containing "&" or "+", gets cut off or changed, because the values go into the request body as-is. Users with such passwords can't log in, and their comments get truncated. Every value should arrive exactly as typed.

In Functions, each parameter value is copied unchanged into the array that String.format merges into the query string, joined by "&". Any "&" inside a value therefore starts a new parameter, "+" is read as a space, and "%" starts an escape sequence. Escaping in each caller would be fragile. The right place to fix this is where the values are assembled: I'll pass each value through URLEncoder.encode(String.valueOf(...), "UTF-8") before formatting. String.valueOf covers non-string values. UTF-8 keeps accented text and "€" intact. The keys and separators stay as they are.

The tests should use hostile inputs. In this account test the stored password changes to "Pinar&1987" for login, the customer tab and the deletion flow. The reply tests should assert the exact Comentario field received by the backend, not just a prefix, using text that contains &, +, %, = and €. The opinion comment text also needs &, + and %. I should still check whether any caller already encodes its values, since that would now double-encode them.